Several activities use bare magic numbers: the Pollfish display mode is passed as 1 or 2, and SDK checks compare against 5 or 18. Readers must guess what these mean. The code should say its intent directly, and its behaviour should not change.

In this activity, onResume creates the Pollfish helper with a bare 1 as its mode. onKeyDown compares Build.VERSION.SDK_INT against a bare 5 before routing a first, non-repeated back press to onBackPressed. Both work, but the reader has to know that 1 means "show icon" and that 5 is Eclair. The same pattern repeats across the other activities. I'll use Pollfish.MODE_SHOW_ICON and Build.VERSION_CODES.ECLAIR so the meaning is in the code.

The values must stay identical. MODE_SHOW_ICON has to equal 1, and the Pollfish class probably needs these mode constants defined. That needs a look, because SS3GamesUpdatedActivity also uses MODE_SHOW_MSG_BOX for 2. ECLAIR is 5, so the strict less-than comparison does not change. No test should pin this down beyond a build check that the constants resolve and that the mode values are unchanged.